Several custom views and watermark templates, including the circular text view, call a size helper named `g1` through methods `b` and `i`. Nobody reading the drawing code can tell from these names what unit is converted, and the comments repeat the names. I want every call site to use the library's clearly named dp-to-px and sp-to-px conversions, so the layout and drawing math can be read and changed with confidence. Rendering must look exactly the same as today.

Right now `CircleTextView` rotates each character by `g1.b(...)` of an angle: the first turns back by `rotateAngle * scale` and each later one turns forward by `9 * scale`. Rotations are never restored, so they add up. It then draws the character offset left by `g1.b(padding)` and with its baseline at `radius + g1.b(3f)`. The name `g1.b` says nothing. Judging by how it is used for paddings, text sizes and icon bounds across the project, it is probably the dp-to-px conversion. The `g1.i` used for the margin in `Water42Layout` is probably sp-to-px. So I map `b` to `SizeUtils.dp2px` and `i` to `SizeUtils.sp2px`, and I keep every argument and every `.toFloat()` so the numbers do not change. I switch the import and rewrite the comments that name the helper. I am not reworking the math in this pass. Passing a rotation angle through a dp conversion is odd and deserves its own look later.

The same swap has to happen everywhere `g1` is used, so that no import of it is left. That covers `WaterModelUtils`, the templates, `DiagramView`, `IconHelper`, `ColorAdapter`, and the fully qualified call in `Water42Layout`. The argument types still need checking. `dp2px` should accept the Float arguments, such as `rotateAngle * scale` and `padding.toFloat()`, and it should return an Int the callers can convert as before. A test should pin down, at a fixed density, that the computed rotation, x offset and baseline match the old values. Ideally it also includes a screenshot comparison of one-, seven- and ten-character labels, because the `padding` choice depends on length 1 or 7.